The schema-reading code in DaltaBexHelper calls helpers with opaque names, gm.b_2.r and gm.b_2.s, to read foreign key field mappings and index details. Nobody can tell what these calls do without opening them, and a nearby comment refers to one of them by that meaningless name. The helpers and their call sites should carry descriptive names so the schema code is easier to read and maintain, with no change in behaviour.

In the foreign key branch, the code reads all rows of fkFoo into fkeys through gm.b_2.r, resets the statement, and walks it again. In the index branch it calls gm.b_2.s(db, name, isUnique) for each index and returns null from the use block when that call yields null. A comment also names gm.b_2.s as the thing that "cannot describe" an index. I want the holder named SchemaInfoUtil, with r becoming readForeignKeyFieldMappings and s becoming readIndex, because that is what they return. I am renaming rather than wrapping them in local aliases so that there is a single name to search for.

This is a rename only. The arguments, the null handling that uses return@use null, and the reset-then-reread order all stay the same. I update the comment so it names readIndex. Other callers of gm.b_2 in the project still need a look, along with the declarations themselves, which must be renamed in the same change or the build breaks. Behaviour is unchanged, so the existing schema-reading tests should still pass. Ideally one test covers a table that has both foreign keys and indices and confirms the results match what they were before.